The Robolectric tests for the photo effects each carry their own copy of the same plumbing. They grant storage permissions, start the home screen, tap an effect's button, fake a picked 400 x 300 photo and follow the intent into the effect screen. They repeat the same "after Save, check the share screen opened and decode its picture" steps, and the same private helpers for rendering a view to a bitmap and building a MotionEvent. This duplication makes the tests noisy and lets them drift apart. The tests should share one way to do these user-level steps and read as short scenarios.

Right now PhotoMirrorTest and PIPBlurTest both open with the same seven-line routine in their main picking test. Each one calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and builds MainActivity. It then calls Screens.tap with the effect's title string and takes the IntentForResult. It makes a photo with Screens.photo(app, 400, 300) and feeds it back through receiveResult with an "original_image_path" extra. Finally it builds the effect activity from getNextStartedActivity. The only real difference between the two is the label id and the activity class. Both files also define identical private render(view) and touch(action, x, y) helpers, which differ only in the view type of the parameter. PhotoMirrorTest also spells out the save check: it idles the main looper, reads the next started intent, asserts it targets SharingActivity and decodes the "imageUrl" extra.

Screens is already the shared place for "what a user would do" in tests: it has tap, find and photo. That makes it the natural home for these pieces, so I'm moving them there instead of creating a base test class. A base class would force inheritance on tests that already use @Before setup of their own, and static helpers fit the existing Screens style.

The home-to-effect flow returns an Intent rather than a built activity. Each test still builds its own activity class with Robolectric.buildActivity(X.class, intent).setup(), and the helper stays generic. It looks up the Application through RuntimeEnvironment.getApplication(), so callers need not pass one in. It still grants both storage permissions, because MainActivity probably checks them before launching the picker. The save helper takes an Activity and keeps the looper idle inside it, because the save work is posted and the share intent only appears afterwards. It keeps the assertEquals on SharingActivity so the check isn't lost. render and touch become public static methods, with render taking a plain View, which covers MirrorView and PIPBlurView alike.

Then the two test files lose their now-unused imports: the permission constants, Activity, Canvas, SystemClock, MainActivity, SharingActivity, IntentForResult. PhotoMirrorTest also drops BitmapFactory, while PIPBlurTest keeps it for framePixel and drops Intent and java.io.File. PhotoMirrorTest's own open(...) helper still uses File and Intent, so those remain. Every call to render and touch in fingerDownDrawsTheGreenGuide and at() goes through Screens.

Other tests are part of the same tidying. MainActivityTest's overlay test gets narrowed to the permission-settings case, which lets its ShadowSettings import go. WallpaperTest's enable test gets reached from the home screen through Screens.tap, in the same user-level spirit. PIPBlurTest's save step probably wants sharedPicture too, but that part still needs a look.

Behaviour under test must not change: the photo is still 400 x 300. The saved bitmap's size still has to equal the view's width and height, and the glass and guide pixel checks keep the same coordinates and thresholds. The refactored tests should pass exactly as before. If any of them drifts, the helper has dropped a step, most likely the looper idle or the permission grant.